In the hook for isDynamicIslandPadNoPropOnce, the local variable that holds the found reflected Method is called `param`. That name suggests a parameter and reads badly next to the hook's MethodHookParam `p`. Rename it so readers can tell it is the method being hooked, with behaviour unchanged.

Right now the code searches clazz.declaredMethods for the first method named isDynamicIslandPadNoPropOnce with exactly one parameter type. It stores the result in a local called `param`. If one is found, it passes that method's single parameter type to XposedHelpers.findAndHookMethod. The afterHookedMethod callback flips a true result to false, and the code logs that the hook is in place. Calling a java.lang.reflect.Method `param` is misleading. It invites confusion with the parameter type it is indexed for, and with the hook callback's `p`. Renaming it to `method` states what it is.

This is a pure rename inside one try block. The null check, the lookup by name and parameter count, the hook target and the log message all stay the same. The existing comment notes that nothing is hooked or logged when no one-parameter overload exists, and that still holds. Only references within this block use the variable, so nothing else in the file needs to change. No test is needed beyond confirming that the code compiles and the hook still applies.